In onResume, the request-building loops compute a local tempPhonePath for folder entries and then never use it. It adds noise and raises compiler warnings. The dead local should go so the code is easier to read, with the request string it builds staying the same.

Inside onResume there are two loops that build reqStr from each entry's type and path. In the folder branch of both, after appending the folder tag, the code builds tempPhonePath from path plus the tail of temppath, starting at its last slash. Nothing reads it. So it is dead, and it only looks as if folder entries get a phone-side path mapped. One edge case is worth noting. If temppath has no slash, lastIndexOf returns -1 and substring throws. Dropping the line removes that chance too, and nothing depends on it.

I am deleting the local in both places rather than wiring it into something, because the code shows no consumer for it. This matches the cleanup of unused locals and redundant HashMap allocations elsewhere in the project. The reqStr output for folders and files stays the same. A test should pin down that the request string for a mix of folders and files is unchanged.